When I open a layer's standard-penetration ("标贯") detail or its sampling detail from the project count screens and then turn the phone, the screen comes back without the layer's data. The layer number and the rest of the detail are gone, and I have to back out and open it again. Both detail screens should keep showing the same layer after a rotation or any other configuration change. The shared record should still be cleared once the screen is really closed, so stale data does not linger for the next visit.

The two detail screens, ProjectStandardDetailActivity and ProjectSamplingDetailActivity, get their layer record through the DataHolder singleton. The count screens put it there under ProjectStandardCountActivity.STANDARD_LIST and ProjectSamplingCountActivity.SAMPLING_LIST. In onDestroy each detail screen sets its key back to null. That cleanup is meant to run when the user leaves, but onDestroy also runs when the activity is torn down for a rotation. The new instance probably reads DataHolder again in onCreate and finds null, so the layer number in text1 and the rest of the detail come up empty.

The smallest fix is to keep the clearing and skip it when isChangingConfigurations() is true, so a configuration change leaves the entry in place for the recreated instance. I could also copy the record into the saved instance state or pass it as an intent extra. That would mean making the models parcelable or serializable and changing how the count screens launch these screens. The handoff through DataHolder already works for the first display, so guarding the cleanup keeps the existing flow and fixes only the teardown.

On edge cases: a real finish or back press still clears the entry, so nothing stale outlives the screen. If the process is killed while the app is in the background, the singleton is empty anyway, and this change does not address that. It is a separate limit of the DataHolder approach. Both activities need the same guard, and their comments should say that the clear is skipped on recreation.

The test should put a ProjectStandardCount with layer "2" into DataHolder, build the standard detail with the "type" extra "标贯", call recreate, and assert that text1 still reads "2". It should do the same for a ProjectSamplingCount with layer "3". That one also needs an empty list for setFetchSamplingRecordStatisticsModelList, since the screen probably iterates over it. Calling recreate on the controller is what exercises the onDestroy path during a configuration change.